If the accessibility service is switched off and back on while it is also running as a started service, the status bar never returns. The process survives the unbind, and re-enabling it in Accessibility settings should bring the bar back and mark the service as running again.

Right now initialize() runs its setup only while initialized is false, and shutdown() runs only while stopped is false. Each flag is set once and never cleared. That works when the service object dies after unbind. A service that was also started through startCommand keeps the same instance alive, though. After onUnbind runs shutdown, a later onServiceConnected calls initialize, finds initialized still true, and does nothing. No bar window is created and service_running stays false. If shutdown ran again later, it would also be skipped, because stopped is stuck at true.

I'll keep both flags rather than merge them into one state, because each one still guards its own double call: onCreate with onServiceConnected, and onUnbind with onDestroy. The fix is to make them reset each other. Finishing initialize clears stopped, and finishing shutdown clears initialized. The cycle can then repeat on the same instance. The service test should start and bind, then unbind, then bind and call onServiceConnected again. It should assert that service_running is true and that the StatusBarView window exists again.